The call screen no longer fits the code around it. The view contract it implements now describes the call screen that CallPresenter drives: the other user, status text, the incoming, contacting, ongoing and failed layouts, and the call buttons. The activity still matches an older contract for per-user follow, block and mute actions. It also calls helpers on the application, socket manager, VoIP service, audio focus, avatar loading and the call banner dialog by names that have since changed. The activity needs to satisfy the new contract and use the current helper APIs so calls keep working as before.

CallActivity implements UserActionsView, and that interface is being rewritten into the call-screen contract CallPresenter talks to. The activity already has most of the new methods, such as showErrorRes, enableAcceptButton and setAcceptVideoIcon. It lacks some new members, and showStatusText is still a private helper. The contract now declares showStatusText(String) as the status that ends the call layout, so the activity's existing function has to become an override. Its body can stay as it is: it runs on the UI thread and hides both renderers first.

Four more pieces of the contract need implementations. setIncomingVideo shows or hides the avatar and cover image together, because the other user's picture should show only while none of their video is on screen. setCallActive enables or disables the mic and camera buttons, since those only make sense once the call is answered. micButton is nullable and camBtn is looked up directly, so I use a safe call on the first and a direct lookup on the second. setVideoVisible shows the full-screen renderer or makes it invisible rather than gone, which matches how showStatusText already treats renderers. showPermissionRationale becomes a toast with a call-permission rationale string, which probably needs to be added to the resources. showErrorRes already forwards to showErrorDialogRes, so I define that here as a non-cancelable AlertDialogFragment with Settings and Cancel labels and the activity as listener. It is tagged "callError" so onPositiveClick and the negative path can recognise it.

The rest is catching up with renamed APIs, with behaviour kept the same. AudioFocus becomes AudioFocusHelper and AvatarLoader becomes ViewUtils.loadAvatarWithPlaceholder. The call-state check moves to VoipService.CallStateHolder.getState(). CallBannerDialog is now created through its factory, and its listener callback is onSettingsClicked. On the application, the setters become properties: videoEnabled, voipActive, and foreground instead of isForeground. The session flag becomes the shouldInitSession property. SocketManager.connectIfNeeded() becomes connect(), and connect(true) becomes connect(callback = true). The named argument spells out what that boolean means. I still need to confirm that connect() with defaults keeps the old "only if needed" behaviour.

One spot needs extra care: the status-bar inset on topViews. The old helper took top as its second argument. The current helper is setMargins2, and I pass the height in the third position. That is only right if setMargins2 orders its parameters differently, so I need to check its signature. Otherwise the top views would get a side margin instead of clearing the status bar.

A few edge cases stay as they are. The early finish in onCreate still runs only when camera and audio permissions are missing and the state is not the incoming-call one. onRequestPermissionsResult still clears voipActive after the system dialog has triggered onUserLeaveHint. The picture-in-picture handler still sets the presenter's minimized state before touching views that read it.

CallPresenter is changing alongside this (onResult, placeCall, resetCall, toggleMicrophone, scheduleControlsHide), so I need to make sure every view method it calls exists in the interface and is overridden here. Tests should cover several things. The error dialog should show under "callError" and not be cancelable. setCallActive(false) should disable the mic and camera buttons. setIncomingVideo should toggle the avatar and cover together. setVideoVisible(false) should make the renderer invisible rather than gone. On a device with a status bar, topViews should still sit below it.